The chat list misbehaves in several small ways. Re-binding a question row can leave older countdowns running alongside the new one. For a legal-product card, the "in production" notice ignores whether the card matches the current trade, and can crash when the product id is missing. A message that is sending can still show its resend icon from a recycled row. A failed voice download is saved as if it were audio. Each should behave correctly: one live countdown, a notice that respects the trade and tolerates a missing id, no resend icon while sending, and no file from an error response.

The adapter keeps one `timer` field for the countdown. Its own comment says that starting a new countdown replaces the reference without cancelling the old one. Each bind of a question row can start a timer, so scrolling or refreshing leaves orphaned timers ticking and probably writing into views that now belong to other items. I'll cancel any existing timer in the question-row bind, right after setting the question time and before the state check, and update the field comment to say so. Since the field only ever holds the latest timer, cancelling it there is the only point where I still have a handle on it. Whether an earlier row's countdown should survive a later row's bind is a separate design question I'm not changing.

In the legal-product bind, `chat_legal_product_msg` gets its visibility set twice. The first call hides it when `object.getString("id")` equals `tradeId`. The second call overwrites that using only `state`, so the trade check never takes effect. The first call also uses `.equals` on a possibly null id, which throws. I'll switch both comparisons to `Objects.equals`. The second call will then show the message only when `state >= 2 && state != 3` and the id differs from `tradeId`. The earlier call becomes redundant, but it is harmless, so I'm leaving it. This needs the `java.util.Objects` import.

In the send-status switch, case 0 shows the loading view but leaves `resendView` untouched. A row recycled from a failed message keeps its resend icon while the new message is still sending. Hiding `resendView` in that case fixes it, matching how the other cases set visibility explicitly.

The voice download callback streams `response.body()` straight into the output file whatever the HTTP status is. A 404 or 500 therefore leaves an error page stored at the path the Voice record uses for playback. I'll check `isSuccessful()` first, and on failure close the body and return before any stream or file is opened. The finally block should then see null streams, which it probably already guards against; I still need to confirm that. Tests should cover these cases: a second question-row bind cancels the first timer; the product message is hidden when the id matches `tradeId`, and no exception is thrown when the id is null; status 0 hides the resend view on a recycled holder; an unsuccessful download response creates no file.